UserProvider and TrackingUtils are imported from many different packages across the codebase, and this file still uses the old app.clientconfig and app.media locations. Every caller should resolve both from one canonical package so moves stop breaking builds and the code stays consistent.

This file gets UserProvider from app.clientconfig and TrackingUtils from app.media. Elsewhere the same classes come from app.user, account, session, users, analytics, media, app.utils and app.tracking. The canonical homes are now user.UserProvider and tracking.TrackingUtils. Pointing this file's two imports there is the whole job. The usages in the body keep the same simple names, so nothing else in the file should need to change.

I am only fixing imports, not adding typealiases or re-exports at the old paths. Shims would keep the scattered locations alive, and the point is one place to import from. Other files, Kotlin and Java alike, get the same edit. I still need to check whether any old package keeps a differently shaped class under the same name, because the compiler would catch that. No behavior changes. The test is that the module compiles and the existing tests still pass.